The settings screen test only checks half of what users care about. It opens the preferences screen on its own and confirms that unticking "load images" sets noImageMode and notifies an observer the test registers itself. It never shows that the settings opened from a page's menu actually change that page. It also clears every observer on AppPreferences first, so the browser's real listeners are gone during the test. I want the test to start from an open web page, reach settings through the page's own menu command, and confirm that turning images off stops the open page from loading images automatically.

Today the test builds BrowserPreferencesPage directly with Robolectric and no intent. It counts keys in the browser_preferences XML, then calls deleteObservers on AppPreferences and adds its own Observer that records noImageMode. It then clicks the load_images checkbox through the list view. It asserts the box is unchecked, noImageMode is true, and the recorded list reads "[true]". That proves a notification fires. It does not prove anything acts on it. Worse, deleteObservers wipes whatever the browser registered, so the wiring I care about is switched off while the test runs.

I'd rather drive it the way a user does. I'll take an opened page from the web client view test's helper for "http://news.example/" and send the settings command to its activity through handleCommand. That command is the number 32777; it is not a named constant, so I'll keep it exactly as the menu uses it. I'll pick up the started intent with getNextStartedActivity and build the preferences activity from that intent. If the command stops launching settings, the intent comes back null, but buildActivity then falls back to a default intent, so the test does not fail at that point.

For the outcome, the observable fact is the open page's WebSettings.getLoadsImagesAutomatically. Before the click I'll assert it is true, next to the box being checked. After the click I'll assert it is false, alongside the unchanged assertions that the box is unchecked and noImageMode is true. This replaces the hand-made observer, which checked the mechanism rather than the effect. The observer imports and the list go away, and assertFalse and Intent come in.

This depends on the web client view test exposing a static page helper that returns an MxWebClientView hosted in the real browser activity. That test is being reworked around MxBrowserActivityTest's launch and idle helpers. The key-count check on the XML stays as it is. The test should pin three things: the menu path reaches the settings screen, the preference write lands in AppPreferences, and the already-open WebView picks up the new image setting without being reloaded.